In the reward-verify callback, logging the transaction id for "gdt" ad networks goes through a switch on the name's hash code followed by an equals check. This is hard to read. It should become a plain name comparison with identical logging behaviour.

Today, in the reward callback, I read "adnName" from the reward item's custom data. I switch on its hashCode, and the only case is 102199, the hash of "gdt". Inside that case I still check adname.equals("gdt") before logging the rewardItem line with transId. The hash step adds nothing. The equals check alone decides whether we log, and the comment exists only to explain the indirection. A direct equals is clearer and gives the same result for every input.

I'll use adname.equals("gdt") and drop the switch and its comment. One edge case stays as it is. If customData holds no "adnName", adname is null, and calling equals on it throws, just as hashCode() does now. Flipping to "gdt".equals(adname) would change that behaviour, which is outside this cleanup, so I leave it. The "onRewardVerify" log afterwards is untouched. A test should confirm that "gdt" logs the transId line and that other names don't.